On the object detail screen, stepping to the next or previous day refreshes the track points, but the routes, trips and stops stay on the day first opened. After a day change the screen shows points from one day next to routes from another, which misleads anyone looking through a car's history. Both should follow the selected day.

Right now nextDate and prevDate clear the plan, show-all and selected-history state. They work out the adjacent day from mDate, or from the current time if mDate is null, and call only loadPoints. The doc comment says outright that routes stay as loaded by initCar. So the route data never follows the date. mDate only moves once the points response succeeds, so a failed load keeps the old day.

I'll compute the target day once into a local and pass it to both loadPoints and loadRouts. The car id comes from mCarId.getValue(). I'm not going to refactor how initCar loads things. Both calls sit inside the existing try/catch. One edge case: loadRouts runs whether or not the points load succeeds, so a failed points load can leave mDate on the old day while routes hold the new one. That gap is still open. I also need to check how loadRouts handles a null car id. The doc comment has to change too. A test should open a car, step a day, and confirm that the history list and the drawn routes show the new day's data.